The add-shipment flow has fallen out of step with the rest of the label code. The network classes have moved to a new package, processors now declare the scan state they work on as well as their result type, and the label tree under LabelDataManager is handled as shipment labels rather than UI nodes. When a scanned shipment is added and the server returns label data, it must still be merged into the existing label tree. Counts must then be recalculated so the UI and the local store show the merged shipments.

Today AddShipmentProcessor extends NetworkProcessor with only a result type, LabelDataManager, and imports ApiCall and ApiResponse from app.network. The sibling DeleteShipmentProcessor already moves to app.api and to NetworkProcessor<LabelScanState, BaseModel>, so I switch this class to the same two-parameter form with LabelScanState as the state type. LabelScanState is already imported here. NetworkProcessor itself probably changes alongside, and I still need to check that.

The merge branch holds the fetched tree in a LabelNode and calls CollectionUtils.mergeLabelNodes. LabelNode is now the UI tree, the one DataSyncHelper searches. The delete processor treats local.getShipmentLabels() as a ShipmentLabel tree when it looks up the selected label. So I type the response as ShipmentLabel and merge with CollectionUtils.mergeFluidLabelData, keeping "LABEL_TOP" as the root key. I keep the shape of the branch. When currentLabel has no shipment labels, the fetched tree is adopted as-is, and the merge runs only when both exist.

For the counts, I replace syncLabelCounts with updateLocalServerData, passing currentLabel as both arguments, and replace recalculateCounts with prepareLabelData. This matches how LabelRepository2 now updates counts. I keep the order the comment describes: counts are recalculated after the merge and before LabelGeneratorHelper.generateUiViewData and DataSyncHelper.syncLabelData, so the view data reflects the merged shipments. The trace still stops before the count step.

A test should cover three cases. First, when the current label has no tree, the fetched tree is adopted unchanged. Second, when a tree exists, the existing nodes are kept and the fetched labels are merged in under LABEL_TOP. Third, the counts and generated UI data after processing include the newly added shipment.